The static field World.dialogResult has a misleading name. It does not hold the result of a dialog. It holds which screen or mode the game is in: 0 is the map, 1 is normal play, 2 is the shop, 5 is game over, 10 is a scripted scene, and so on, and it is changed through World.setScreen. Every reader, from the shop drawing to the walker AI to the tests, has to learn this the hard way. Rename it throughout to something that says what it is, with no change in behaviour.

In this file the field is read and written in four places. The menu handler's case 6 sets it to 1 after resetting menuCursor. The shop drawing code checks whether it is 2, together with shopSelection, to choose which half of shopImages[5] to draw, whether to draw the row of menuImages[12] tabs, and whether to list catalogue entries from shopItems or owned items. Elsewhere it is compared against 0, 1, 4, 10, 11, 13 and 15, and World.setScreen moves it between values. That is a screen id, not a dialog result, so I am calling it screenId.

This is a pure rename. A wrapper accessor or a set of named constants is also an option, but the field is read directly in a great many places, including hot per-frame paths in NpcWalker and Chaser. Keeping it a plain static field and only renaming it keeps every comparison exactly as it is. Comments that mention the old name need the same update: in ResourceLoader the helpTexts note, in MapView the flag-count note, and in Chaser the facing note.

The tests use reflection with the field name as a string, through Game.getInt, Game.waitFor and walkUntil. A missed string there would not fail to compile; it would fail at run time. So every "dialogResult" string in the test sources has to change too, and it is worth a search for any remaining occurrence of the old name. The existing tests then pin down the behaviour: normal play is 1 after a battle, game over is 5, and the chest message is 13 before closing back to 1.